ConsentAcceptor no longer compiles. The shared SSO API it depends on is being renamed. The service locator, the consent form's custom flag, the error result factory and the error builder all get new names. Other SSO code such as the username availability check is moving over. The consent path has to move too, so it keeps building and keeps reporting non-200 replies the same way.

Today ConsentAcceptor uses the old names. It pulls the Context from SsoAccountServiceLocator.provideContext() and reads consentForm.custom for the "IsCustom" property of each consent event. When the response code is anything other than 200, it wraps an SsoError.Builder in SsoResult.error. The same renames are landing in the other SSO code. UsernameAvailabilityChecker moves to SsoError.SsoErrorBuilder and SsoResult.failure. So this file has to switch to ServiceLocator.getAppContext(), consentForm.isCustom, SsoResult.failure and SsoError.SsoErrorBuilder. I could add aliases for the old names, but that would leave two spellings of the same API. A plain rename keeps this file in line with the rest.

The behaviour must not change. A non-200 reply still becomes ERROR_NO_INTERNET_CONNECTION, labelled with trinity_mirror_error_no_connection and carrying the server response. A 200 still gives success(true). I should check that isCustom yields the same boolean that custom did, so the JSON payload stays the same. A test should pin down the payload's Event and IsCustom values and the error code and label for a non-200 reply.